The chart view decides which kind of graph it is dealing with by comparing graphType to the bare numbers 0 through 4. These numbers appear in many places: finding the special chart and bull/bear graphs, adding graphs from JSON or by name, restoring saved layouts, toggling the price box, and binding drawing tools. Readers have to guess what each number means, and a typo would go unnoticed. Each graph kind should have a clear, readable name everywhere it is used. Saved configurations and current behaviour must stay exactly as they are.

Today DMTSChartView treats graphType as a plain Int and checks it against literals. Type 0 is the ordinary price chart. Type 1 is the special chart graph that the block scan looks for. Type 2 routes to calculator.getIndicator, type 3 to getSearch, and type 4 to getBullBear, which is also the type the visibility scan uses for the bull/bear graph. Nothing in the code names these values. The comments end up doing that work, with lines like "A found graph is attached only when the requested type is 0 or 1" or "A default price graph (type 0) shows the current price box". The same literals also appear in DChartInnerView, where the touch and crosshair logic branches on 0 and 1.

I want one named set of Int constants that every comparison uses. I'll put them next to the graph class as DGraph.GraphType, with CHART, SPECIAL_CHART, INDICATOR, SEARCH and BULLBEAR for 0 to 4. I'm keeping the values as Ints and not turning graphType into an enum class, for three reasons. First, config.graphType is filled from JSON by DChartUtil.setJSONObject. Second, one path parses it from a string with toIntOrNull() ?: 0. Third, another path compares it through graphType.toString() against a string argument. An enum would force changes to serialization and to every caller, and that is more than this cleanup needs. The when branches would keep compiling even if the constants were not const val. Each must keep exactly its old numeric value, or saved layouts would start loading as a different kind of graph.

Behaviour must not shift anywhere, so I'm watching the subtle spots. The forced assignments after applying JSON, such as setting the search graph's type to 3 and the bull/bear graph's type to 4, still override whatever the JSON carries. They just use the names now. The default in the string-parsing path stays 0, which now reads as CHART. In the "type 0 or 1 or equal to the configured type" conditions, only the literals change. The grouping and the fall-through into the calculator lookups stay the same. The drawing-tool binding still attaches to the first block with a firstGraph for CHART and SPECIAL_CHART, and otherwise matches by name and duplicatedIndex. The filter built on toString() keeps comparing against the numeric form, and that only works while the constants stay plain Ints.

Beyond this file, DChartInnerView needs the same treatment in its touch-index lookup, its selected-value calculation, its volume data-index handling and its percent-base logic. Otherwise the meaning of 0 and 1 would live in two places. Some code near the end of the layout restore, just before the search and bull/bear lookups, probably branches on type values too. I need to check how those branches are labelled and update them if they still use literals. I also want to search the rest of the project for graphType compared or assigned to a literal, including the graph subclasses and any JSON defaults.

I'll leave the existing comments that say "type 0" and "0 or 1" alone. They still read correctly next to the names and record the numeric contract that the saved data depends on.

Tests should lock down a few things. Each constant must equal its historical number, from 0 through 4. A layout JSON with graphType values 0 to 4 should restore the same graphs into the same blocks as it does now. Adding a search or bull/bear graph with JSON that claims another type should still end up with type 3 or 4. An unparseable type string should still fall back to the chart path. The special chart and bull/bear detection should still find the same graphs.